WebActivity updates its toolbar title when an event arrives with the bare number 35. The code says nothing about what the number means, and it can drift from the app's shared event definitions. The check should name the web-title event from the shared event codes, the way other screens are being moved to.

Right now WebActivity's EventBus subscriber, onEvent, compares event.getCode() against the literal 35. On a match it sets commonToolbar's title from event.getData().toString(). Only a comment explains what 35 means. The same kind of bare number shows up in other subscribers: 28 for a Bluetooth disconnect, 40 and 29 on the home screen, 34, 38, 18, 19 and 16 elsewhere. Those are all being switched to named codes in Constants.Event, so this screen should match. If it keeps its private literal and the shared value ever moves, the title quietly stops updating.

The fix is to import Constants and compare against Constants.Event.EVENT_REFRESH_WEB_TITLE. I am keeping the comment but making it describe the event instead of the number. I am not changing how the title is shown. Event.getData() is still called with toString and no null check, exactly as before. One thing still needs a look: that EVENT_REFRESH_WEB_TITLE really equals 35 and that whoever posts the title event uses the same constant. A test should post that event with a string and check that the toolbar title matches it.